The interface that tab pages implement to be told when they become visible or hidden has a misleading name, ScrollStateListener2. It has nothing to do with scroll state, and the trailing "2" explains nothing. Readers of StarHomeFragment and of the pages that implement it cannot tell what it is for. It should carry a name that describes its actual purpose, tab show/hide notification, with no change in behaviour.

The interface declares only two no-argument callbacks, onShow and onHide. In StarHomeFragment, when a tab is selected, the page at that position gets an instanceof check and a call to onShow. When the tab is left, it gets onHide. The javadoc already describes it as one callback for showing and one for hiding. So the name ScrollStateListener2 is simply wrong, and a rename to TabVisibilityListener matches how it is used. I considered an alternative: keeping the old name and adding a clarifying comment. That leaves every call site still misleading, so a rename is cleaner.

This is a pure rename. The interface file moves, and every implementer and caller has to switch its import and type references. ForumListFragment's implements clause is one of them. StarHomeFragment's import and both instanceof/cast sites are others. Any other implementers still need a search, because a missed one would fail to compile. No test logic changes. What matters is that selecting and unselecting a tab still calls onShow and onHide on pages that implement the interface.